In the map park info screen, the local variable holding the map zoom update is named `msu1` in both onStart and the result handler. No `msu`/`msu2` pairs with it, so the numeric suffix reads like a leftover and invites confusion. Give it a plain, consistent name without changing what the map does.

In onStart the activity builds a MapStatusUpdate via MapStatusUpdateFactory.newLatLngZoom around latitudeClick/longitudeClick at zoom 16.0f. It applies it to mBaiduMap only when latitudeClick is not 0. The result handler reads latitudeClick, longitudeClick and parkId from the returned intent and builds the same kind of update, which it applies unconditionally before looking for the matching marker in listMarker. Both places call the local `msu1`. Within each method there is only one such update, so the "1" carries no meaning.

I'll rename it to `msu` in both methods. Each is a method-local variable, so nothing outside these two blocks refers to it. I'm not touching the conditional in onStart, the zero default in the result handler, or the marker loop, so behaviour stays the same. I'll also skip pulling the repeated newLatLngZoom call into a helper to keep this a pure rename. A compile check is the main verification. No test should need to change, though I'll still check that the activity builds cleanly.